On the withdrawal records list, a failed load, whether a network error or a non-zero response code, leaves things in a bad state. On the first page the loading dialog and pull-to-refresh spinner keep running. On later pages retrying load-more skips the page that failed. Both should recover cleanly.

Right now the load-more listener raises page before calling getNet(false), so setListData appends rather than replaces. When httpResponse reports failure, or setListData gets a non-zero code, the adapter only gets loadMoreFail(). page stays raised, so the next retry asks for the page after the one that failed. A failed page 1 also never closes the loading dialog or stops pullRefreshLayout, because the success path probably does that inside setListData, and the failure path never reaches it.

I'll handle it where the failure happens. In the network-failure branch of httpResponse, page 1 calls dismissLoading() and setRefreshing(false), and any later page lowers page. The non-zero-code branch of setListData lowers page only when it is above 1, so it never drops below 1. I'm not moving the increment after success, because setListData depends on page already being raised to decide whether to append. The comment on the listener should say that a failure lowers page again. Tests should check two things: a failed page 3 makes the retry ask for page 3 again, and a failed page 1 stops both the loading dialog and the spinner.